Two calls in the intro dialog content of getFourHourDialogIntro, the AsyncImage and the description Text, sit on single lines long enough to run past the usual line limit. That makes them hard to read and review. I want them reflowed to match the project's Kotlin style, with no change in what the dialog shows.

Inside the Column, the dialog content builds an AsyncImage when intro.url is not empty, then a headline Text and a description Text. The AsyncImage call and the description Text each pass three arguments on one long line, and those lines probably break the formatter's line limit. The headline Text is shorter, so I leave it on one line. The fix is purely about layout: I put each argument of those two calls on its own line and leave every value alone. That covers model, contentDescription and both modifiers, including the 8.dp top padding and the bodyMedium style.

I am not adding named arguments, trailing commas or extracted helpers, because that goes past a formatting pass and makes the change harder to check. The conditional on intro.url stays exactly as it is. Rendering should not change, so no new test is needed. It would still be worth running the lint or format check afterwards to confirm the file passes.